Many activity screens set up their status bar through a cryptic short-named QMUI import and call (n.c(this)) whose meaning can't be read from the code. The light status bar setup should read plainly as the QMUI status bar helper's light-mode call, with behaviour unchanged, so the code is maintainable.

In initContentViews, FastSelectCourseActivity calls n.c(this) from com.qmuiteam.qmui.d, then setStatusBar(R.color.white), hides the toolbar and binds the back icon. The name n.c says nothing, and the same pattern repeats across many activities. Since a white bar is set right after it, n.c is probably the light-mode status bar setter, so dark icons stay visible. I will switch the import to QMUIStatusBarHelper and call setStatusBarLightMode(this). I keep the call order, so light mode still comes before setStatusBar.

A local wrapper in the base activity is an option, but it would hide the library call again. Using QMUIStatusBarHelper directly keeps each screen clear. MyTripActivity also calls n.d, which I map to translucent(), keeping it before the light-mode call. I still need to check that the QMUI dependency exposes the com.qmuiteam.qmui.util package. A test should confirm that each screen's status bar icons stay dark on white.